The store code declares its update blocks, migrations and edit transforms through custom functional interfaces, StateFun and UnaryFun, in a separate functions package. The aim is to drop those interfaces and express all of this with Kotlin's standard function types. Callers such as tests can then pass ordinary lambdas with no special wrapper.

StoreController currently takes its migrations as a List<StateFun>, and update takes its block as a StateFun. That means the tests wrap their lambdas in a StateFun { ... } SAM constructor. UnaryFun plays the same role for edit transforms. Both are only two-argument and one-argument functions over Any?, so I'll replace them with Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. In StoreController the change is just the migrations property type, the update parameter and dropping the import.

Every other place that names these interfaces has to change together. That covers StoreEvent's block, EditAction's transform and supertype, FlowContinuation's supertype and its casts, and the migration loop and n in a_2, where the cast to a generic type needs an UNCHECKED_CAST suppression moved to the object. Any remaining users of the functions package still need a grep. The tests should keep pinning the existing behaviour, now passing plain lambdas:
- migrations run once and in order;
- a failing migration fails only that edit and reruns on the next one;
- concurrent updates apply one at a time.